The story view no longer builds against the story engine. The engine's state fields were renamed: the musician and calf fields, the grass slot index, the scroll values and the grass position table. The view still reads the old names for the calf's mode, position, facing and lean, the sound and line cooldowns, the last grass index, the screen-width setter and the QIN_PLAY tap handler. The view should read the engine's current fields and call its current methods. Drawing, tap handling and per-frame updates should behave as before, so the app compiles and saved stories keep playing correctly.

The engine has moved to a new set of names. In the parts I can see, GRASS_X_POSITIONS is now GRASS_X. The calf and musician state lives in musicianMode, qinX and musicianFacingRight. The grazing index is lastGrassSlot. The eased camera value is smoothedScroll, with scrollBase as its target, and sceneLeft is gone. The save store already restores these new names. The view, though, still reads calfState, calfX, calfFacingRight, calfLean, soundCooldown, lineCooldown and lastGrassIndex. It also calls setScreenWidth and tryAdvanceFromQinPlay. So the view is the one piece left behind, and it will not compile until it uses the engine's current names.

This is a rename, not a change in behaviour, so I will map each old reference to its counterpart and leave all the arithmetic alone. In drawCowSinging, the early return checks that musicianMode equals 1, the x comes from qinX, and the mirror uses musicianFacingRight. The argument slot that took calfLean gets qinAlpha. The sound button bounce scales by reactionCooldown. The musician figure and the song list take noteFlash where they took lineCooldown. The grass tuft reads lastGrassSlot, both to index GRASS_X and to choose the row offset. The frame loop calls setTrackLength with viewport.scaledWidth before update. The QIN_PLAY tap calls tryLeaveQinPlay.

I could add old-name getters to the engine instead, but that keeps two vocabularies alive. The save store has already committed to the new names, so aligning the view matches what is there.

Several targets are not in the engine hunks I have open: qinAlpha, reactionCooldown, noteFlash, setTrackLength and tryLeaveQinPlay. They probably exist after the engine's rename, but I still need to check that each one exists and means the same thing. The qinAlpha case needs the most care. Its name suggests an opacity, while the slot it feeds was a lean, so I should confirm that drawConcertAnimal gets a value in the range it expects. Likewise, setTrackLength should still accept the scaled viewport width and affect the same layout that setScreenWidth did.

Some comments will still mention calfState and soundCooldown. Those need a look so they don't point readers at fields that no longer exist. The tap hit test uses smoothedScroll, which the engine now defines, so that condition stays as it is. The engine's wander and scroll easing changes are not mine to touch here. Other views or helpers that read the old engine names probably need the same treatment, and a project-wide search for each old identifier will find them.

For tests, the first check is that the project compiles. Beyond that, I want to pin down four behaviours:
- The calf is drawn only when musicianMode is 1. It sits at qinX and is mirrored about that x when musicianFacingRight is false.
- The grazing tuft is placed using GRASS_X at lastGrassSlot, and nothing is drawn when lastGrassSlot is negative.
- In QIN_PLAY, a tap within 74 of 730 minus smoothedScroll, with y between 342 and 527, reaches tryLeaveQinPlay. A tap outside that region does not.
- A saved concert that is restored keeps its calf position and facing when drawn.